The dubber screen's binding still types its two refresh-related variables with the project's own listener types: a load-more listener and a class called MusicHelper stored under the name refreshLoadListener. The rest of the screens are moving to the refresh library's own listener interfaces, so the dubber screen no longer lines up with how those listeners are created and handed to the binding. Its back-click callback also uses a method name that should match what the click callback interface expects. The dubber binding should accept the library's load-more and refresh listeners directly and keep the back button working.

Right now the dubber binding implementation holds smlzListener as a LoadMoreListener and refreshLoadListener as a MusicHelper, both imported from the local listener package. setVariable casts to those types for ids 50 and 51. The typed setters and the local copies read at the top of executeBindings use the same types. The abstract ActivityDubberBinding declares the public fields the same way, and its comment says refreshLoadListener holds a MusicHelper despite its name. That mismatch between the name and the type is part of what I want to clear up.

The need comes from the wider move to the SmartRefreshLayout interfaces. The draw-works and the two chan record bindings are switching their refreshLoadListener to OnRefreshLoadMoreListener. For the dubber screen the natural pairing is OnLoadMoreListener for smlzListener and OnRefreshListener for refreshLoadListener. I considered folding both into a single OnRefreshLoadMoreListener, as the other screens do. But this binding keeps two separate variables with their own ids, 50 and 51, and its own dirty bits, 0x80 and 0x1000. Keeping two variables and only changing their types leaves the variable ids, flags and rebinding logic alone. It also leaves the layout's variable names as they are.

The back-click method also needs to change. It is marked @Override, and its name has to match the method on the click callback interface this class implements. Probably that is _internalCallbackOnClick, since the draw-works and chan video record bindings rename theirs the same way. The body stays as it is: it reads clickProxy once into a local and delegates, so behaviour on a null proxy should not change.

Several other places have to agree. The public fields and imports in ActivityDubberBinding have to switch types in step, or the subclass will not compile. The stale comment there about MusicHelper should be corrected, though that is secondary. Whatever binding adapter consumes these two values, the setSMLZListener the comment mentions, needs a look to confirm it accepts the library types. DubberActivity, or whoever sets these variables, must now pass objects implementing OnLoadMoreListener and OnRefreshListener. Anything that still passes a MusicHelper through setVariable would fail at the cast at runtime rather than at compile time, so I want to search for every caller of ids 50 and 51.

A test should pin down four things. setVariable with id 50 and an OnLoadMoreListener returns true and stores it in smlzListener. Id 51 with an OnRefreshListener does the same for refreshLoadListener. Unknown ids still return false. After executeBindings, the refresh layout's load-more and refresh callbacks reach the supplied listeners, and a click on the back view routes through the callback to clickProxy.